The app runs two separate RxBus event buses, a pop eventbus one and a lib one. Pedometer step events go over one bus, while milestone and navigation events go over the other, so a publisher has to pick the matching bus or its events are silently lost. We want a single event bus everywhere, so no publisher or subscriber can land on the wrong one.

Right now this file imports RxBus from the pop eventbus package, next to its other pop eventbus classes such as PopMotionEvent and PopIconState. Elsewhere, PedometerPopHeaderViewAdapter and PedometerViewModel subscribe to step events with the lib RxBus.register. They subscribe to milestone events with the pop eventbus RxBus.listen, and the adapter publishes its navigation events on the pop eventbus RxBus. The adapter's comment even warns that a publisher must use the matching bus. That warning is the trap: events published on one bus never reach subscribers of the other.

I'm moving everything onto com.zenvitec.lib.rxbus.RxBus. The callers already use listen and publish, and the lib bus offers the same entry points, so in this file only the import changes. The pop eventbus RxBus probably has other callers that need the same switch, or it can be deleted once nothing uses it. It's better to keep the lib bus than the pop one, since the step events already flow through the lib bus. Any event-specific behaviour in the old bus, such as replay or sticky delivery, still needs a look. A test should check that a PopNavigateToPedometer or milestone event published through the lib bus reaches this file's subscriber.